On the goods details screen, the pull-up / pull-down gesture that switches between the two pages fires too early. If the page holds a scrollable view nested inside a non-scrolling container, a drag on it flips the page instead of scrolling it. The flip should happen only once whatever is under the finger can no longer scroll in that direction.

The interception logic in MyPullUpToLoadMore asks only the current page's root view whether it can scroll. On page 0 it steals a drag with dy < 0 when that child cannot scroll down (canScrollVertically(1)). On the other page it steals a drag with dy > 0 when the child cannot scroll up (-1). A page root that is a plain layout reports false even when it wraps a ScrollView, list or web view that still has content. So the gesture is intercepted too early. I want to walk down to the view actually under the touch point, not just check the page root.

I turn the event point into the page's coordinates: ev.getX() for x, and ev.getY() minus current.getTop() plus getScrollY() for y, since the children are laid out vertically and scrolled. Then I recurse through ViewGroups. At each level I add the group's scroll offset, subtract the child's left/top, and skip children that are not VISIBLE or whose bounds the point falls outside. If any view on that path can scroll in the direction, I don't intercept.

Checking every descendant without hit-testing would be simpler, but it would wrongly block the flip when some other scroller on the page still has room. Transforms such as translation are ignored, which is probably fine here. A test should drag over a nested scroller and confirm it scrolls first and flips only at its end.